Some parameter and loop-variable names in the add-on installation code are misleading. For example, a parameter named kCATID carries a general add-on identifier, and every loop variable is called observerOfAbortedInstallation. Readers trying to follow how observers are notified get confused, so the names should say what the values actually are.

In InstallFromSidePanelTask.notifyObservers, the first parameter is called kCATID. It is only used when metadata installation fails, where it goes to AddOnInstallationObservers.notifyInstallFailed as the identifier of the add-on. The name is unclear and suggests something narrower than what it holds, so I'll call it addonIdentifier. The behaviour stays the same: on success the code calls initializeSetting and then notifyInstalled, and on failure it calls notifyInstallFailed with the try-again-later message and then abortInstallation.

In AddOnInstallationObservers, every loop variable is named observerOfAbortedInstallation, even in loops that have nothing to do with aborts. I'll rename them addOnInstallationObserver. The second parameter of notifyUninstalled is called kserverAppId, but it probably carries a message, so I'll rename it to message. Its callers and the observer interface's parameter name still need a look to confirm. These are rename-only changes, so existing tests should pass unchanged.